In the drawing window, every incoming network update (text, undo, clear and the other network actions) first goes to an extra background thread. That thread does nothing but post the update back to the window's handler. The hop adds a thread switch to every update, and it keeps a thread alive for the life of the process with nothing to show for it. Updates should be handed to the handler directly, still in the order they arrive, with the view changes still running on the handler's thread. The outgoing send path in the networking window is not part of this.

Right now `DrawWindow` has a static single-thread `ExecutorService` called `receiver`. Each network case in the data callback builds a Runnable and passes it to `receiver.execute`. That covers `NETWORKTEXT`, the `UNDO` and `CLEAR` branches under `NETWORKACTION`, and the other network cases. Each Runnable's only job is to `handler.post` the real view change. The executor was meant to keep updates in arrival order and off the delivering thread. But a `Handler`'s message queue is already FIFO, and `post` can be called from any thread, so the executor adds a thread switch and a thread that is never shut down, and it buys nothing.

The fix is to call each Runnable's `run()` inline, so the post to the handler happens on the thread that delivers the data. I'm keeping the Runnable wrappers rather than flattening them into direct `handler.post` calls, because that keeps the change small and leaves the case bodies alone. The executor field and the `ExecutorService`/`Executors` imports go, and the comment above `NETWORKTEXT` should now say that updates are posted straight to the handler in arrival order.

The edge case is ordering. It is preserved as long as the callbacks arrive sequentially on one thread. Previously the single executor also serialized calls from different threads. Which thread invokes this callback still needs a look, but it is probably a single delivery thread. The `sender` executor in `NetworkingWindow` stays, because it really does move `sendTCP` off the delivering thread; it only gets an indentation fix. A test should send a sequence such as text, undo and clear, then check two things: the handler receives them in that order, and each view change runs on the handler's thread.